The double-teacher suite has no test that covers a teacher publishing micro courses from "my resources". Nothing checks that only the courses the teacher ticks are sent to the batch online endpoint. Because of that, a regression could publish the wrong set, or every listed course, and the suite would still pass. I want a test that locks in this selective publishing behaviour.

DoubleTeacherTest already drives pages against a fake server, using helpers such as signInTeacherOf, openPage, waitForText and asked. The last test checks the subscribe range PUT. I am adding a test that signs in as the FZ teacher, stubs the master micro_courses listing with two offline MATH videos, m8 and m9, and opens teacher_my_resource in SlpDoubleTeacherMyResourceActivity. The test then enters manage mode through micro_course_manager_layout, ticks only the cb_choose in the "Angles" row (found through the parent of the text view), presses btn_publish and confirms with the dialog's btn_positive. The page seems to ignore taps that come within half a second of the previous one, so I advance the main looper by one second before the manage-mode click and the publish click. I use the looper instead of sleeping so the test stays deterministic.

The assertion has to show that a POST reached micro_courses/actions/batch/online under API, not MASTER_API. It also has to show that the request carried m8 but not m9. m9 already appears earlier in server.received(), in the stubbed listing, so I only search the text that follows the last "batch/online" for m9. That keeps the negative check tied to the publish request. I expect the page and its layout to provide the ids this test uses. If any of them is missing, that needs a look.